The "success" status code 1000 is hard-coded as a bare number in many response handlers, including the home screen's home-info and product-list callbacks. The success value should be defined in one place, so that changing it or reading it stays consistent across the app.

In this fragment, the home-info callback and the product-list callback both compare getStatusCode() with the literal 1000 before they bind the banner or touch the list. The same literal is repeated in the other fragments, the photo pager, the feedback form and UpgradeTask. If the server ever changes its success code, or if someone mistypes the number in one place, the screens drift apart without any warning. I'll replace the literal with a single named value, successCode, and have the callbacks refer to it. I'm not wrapping the check in a helper method, because some callers test for equality and others test for inequality with early returns, and a plain value fits both forms with the least change.

The conditions keep their current shape. A null result is still rejected, and a non-success status in the product list is still dropped silently. Where successCode is declared still needs a look. It probably belongs on the shared task or callback base class, so every caller resolves it the same way. A test should pin down that a response with status 1000 is still accepted and that any other status is still rejected.